After a rider picks Arabic (Egypt) in Settings and the app restarts, Settings labels the current language as the Gulf Arabic one, the same text shown for Saudi Arabia. The rider should see the language they actually picked named back to them.

In SettingsActivity, the EG branch of the language mapping builds its model from arabic_eg. But it sets languageLabelTv from R.string.arabic_golf, the same text as the SA branch. A comment there admits the mismatch. So a rider who picks Egyptian Arabic comes back to a label naming a different language. The fix is to have that branch use arabic_eg for the label too. I would not reuse the SA text or add a special case, since the model already uses arabic_eg.

The existing SettingsLanguageJobTest stops once the app restarts from LaunchScreenActivity. It never checks what Settings says afterwards. I'll extend it to open SettingsActivity again from the side menu. The label fills in asynchronously, so the test waits until it is non-empty. Then it checks that the label equals the language string picked (`other`). That pins the label to the rider's choice, whichever language the test picks.